The address repository calls are named for the wrong actions: `deleteAddress` actually inserts a row and `updateAddress` actually deletes one. Replacing a saved address therefore reads as "update the old, delete the new". The calls should be named for what they do, so the code can be read and changed safely.

Replacing an address at index `type` currently does three things. It passes the old bean from `allAddressesLiveData` to `AddressRepository.updateAddress`, then passes the new bean to `deleteAddress`, then overwrites the list slot and calls `notifyRefresh`. The DAO documentation says `updateAddress` runs the `DELETE … WHERE id = ?` adapter and `deleteAddress` inserts. So the net effect is already a correct delete-then-insert, just under swapped names. I will call `deleteAddress` for the old bean and `insertAddress` for the new one.

I am not switching to the DAO's real `UPDATE` adapter. That statement matches by id, and the new bean probably carries its own id, so an update could touch nothing. Delete-then-insert keeps the current behaviour. The `[type]` lookup on the list still requires `type` to be a valid index.

The same renaming has to reach every other caller: the slot-save task, the delete task, the add task, the save coroutine, and the DAO's adapter fields. The repository needs a look too, so that each new name maps to the matching adapter.

A test should check that after a replace the old row is gone, the new row exists, and slot `type` holds the new bean.